The reflective handles in HeadLook have names that collide with the locals and parameters that use them. The static Methods are called `vehicle`, `dead`, `local` and `forward`, but `vehicle` is also a local in `sampleLocal`, a parameter of `sample` and a parameter of `pose`. One call already has to be written as `HeadLook.vehicle.invoke(...)` to get past the shadowing. `pose` also names its matrices after vehicles and views even though it does generic placement math. Please make the names unambiguous and make the `pose` docs describe what it actually does. Behavior should not change.

Right now HeadLook's `init` resolves a set of static reflective handles. The Fields are `yaw`, `pitch`, `viewEnabled`, `vx` and `vz`. The Methods are `vehicle`, `dead`, `local`, `forward`, `id` and `freeCentre`. The rest of the class calls them: `accept` checks `local`, `dead` and `vehicle`, `sample` invokes `forward` and reads `yaw` and `pitch`, and `sampleLocal` fetches the vehicle and builds an id string. The trouble is that these short nouns are also the natural names for the values they produce. In `sampleLocal` the local `Object vehicle` is assigned from `HeadLook.vehicle.invoke(character)`. That only compiles because of the class qualifier, and anyone reading it has to stop and work out which `vehicle` is which. In `sample`, the parameter `vehicle` hides the static field entirely, and the local `mouseYaw` is read from the static `yaw`.

I want each handle to be named after what it does. Methods take their accessor names: `getVehicle`, `isDead`, `isLocal`, `getForward`, `getId`. Two static Fields read the look angles, so they become `lookYaw` and `lookPitch`. That frees plain `yaw` and `pitch` for the parameters of `pose`. I could keep the fields and rename the locals instead, but that scatters worse names through the method bodies. Renaming the handles in one place is simpler, and it fits how the reflected members are named. `viewEnabled`, `vx`, `vz` and `freeCentre` already read clearly, so I leave them alone.

`pose` is a pure function with parameters `vehicle`, `nose` and `view`. Its body only clones the first matrix, zeroes the translation slots at indices 3, 7 and 11, conjugates, and then optionally maps the pivot through the last matrix and right-multiplies by it. None of that depends on the input being a vehicle or a view. So I'll call them `placement`, `pivot` and `body`, and change the Javadoc to talk about the placement's rotation, the model's frame, and a body-transformed pivot. The `IllegalArgumentException` message "invalid vehicle forward" stays as it is. Callers or tests might match on it, and the forward vector really is the vehicle's.

This is a rename, so I have to get every use. That means the assignments in `init` and the conditions in `accept` and `sampleLocal`. It also means `getForward.invoke(vehicle, vector)` and the `lookYaw`/`lookPitch` reads in `sample`, and `getId.invoke(vehicle)` in the returned string. The renamed fields are all private, so nothing outside the class breaks. `pose` is public, but Java parameter names are not part of the call contract, so its callers are fine. The order of the checks in `sampleLocal` stays the same. That order matters: the null check on the vehicle comes before `isDead`, and the state is only read after `sample` returns true.

One edge case is subtle. Once the static is renamed, `Object vehicle = getVehicle.invoke(character)` no longer needs a qualifier. If I had missed one rename, a bare `vehicle.invoke` inside `sample` would resolve to the Object parameter and fail to compile. A failed compile is loud, not a silent behavior change. Shadowing that still compiles and changes meaning would be the real risk, and I should check that none is left. One example would be a leftover static `yaw` being read where a parameter should be.

For tests, `pose` should give identical matrices for the same inputs, both with and without the body matrix. It should still throw when the forward has near-zero horizontal length. The reflective path should still produce the "id:targetYaw:targetPitch" string for a local, living, seated player, and return null otherwise.